The Amazon billing request no longer builds against the rest of the app. It refers to screen, dialog and inventory-listener names that do not match their current declarations. It should compile again and keep its behaviour: the loading dialog on open screens, and an immediate empty inventory callback.

Right now AmazonBillingRequest asks the attached ScreenActivity whether it is closed through isScreenClosed(). It stores the shown ProgressDialog in progressDialog. In queryInventory it calls onQueryFinished on the listener. The other QueryInventoryFinishedListener implementers, IabQueryFinishedListener and BuyChipsMenu, are moving to onQueryInventoryFinished, so the call here must use that name too. The screen check probably belongs on isDestroying(), and the dialog field is probably declared as loadingDialog in BaseBillingRequest. I still need to confirm both declarations rather than add aliases or a second field. A duplicate would leave the base class unable to dismiss the dialog.

Nothing about the logic changes. The dialog still shows only when attachedScreen is a ScreenActivity that is not going away. A show failure is still only logged, and the listener still gets null for both the result and the inventory. The ScreenActivity$TransitionAnimationType references elsewhere need the same cleanup. A test should check that queryInventory calls onQueryInventoryFinished once with two nulls. It should also check that no dialog is created when the screen is destroying.